After a goods name/option modification is applied to an order's selected goods, the key-based lookup for add-on goods still points to the old add-on objects. The edited add-on goods cannot be found by their keys afterwards. The lookup should stay consistent with the list shown.

In applyGoodsNameMod, the matching selectedGood gets its option names copied from the incoming OrdGoods. Its addGoodsList is then cleared and refilled with g.addGoodsList in place, and the adapter is notified. The doc comment says addGoodsByKey is not updated here. So any later lookup by uniqueKey still returns the discarded add-goods instances, and keys of removed add-ons linger. Code that reads from or writes through addGoodsByKey therefore acts on stale objects that are no longer in the list. That probably explains edits silently not sticking.

The fix is to drop the old entries from addGoodsByKey by their uniqueKey before clearing the list, then put the new ones in, keyed by uniqueKey. Rebuilding the whole map would also work, but the map may hold keys for other selected goods, so I only touch the entries that belong to this good. The removal has to run before clear(), while the old objects are still in the list. A test should apply a modification that changes or removes add-ons and then check two things: every key now resolves to the new instance, and no stale key remains.